The data-binding classes compare property-change field ids against bare integers such as 313, 269 and 0. These break silently whenever the generated id table renumbers. The bindings should refer to the named property ids instead, so the view model and its properties stay wired correctly across rebuilds.

Right now MarketingExperienceFragmentBinding calls notifyPropertyChanged(313) after setting the view model. Its onChangeViewModel treats fieldId 0 as "everything changed" and 269 as the only single property that matters, which is shadowVisible. Any other id returns false. Those numbers are positions in the generated BR class. Adding or removing any bindable property anywhere in the app shifts them. The binding would then notify the wrong property, or ignore shadowVisible changes, with no compile error. I'll reference com.sellalin.jmsenduserapp.BR.viewModel, BR._all and BR.shadowVisible directly. That keeps the id and the property name in one place, and a missing property becomes a build failure. It's better than just updating the literals.

The same pattern holds across the other bindings (EventsFragmentBinding, MapFragmentBinding, DigitalTicketingButtonBinding and so on), so each gets the same treatment. This includes per-property checks such as enabled, title and expiration. The control flow stays as it is: the _all branch sets dirty flag 1 and returns true, and ids other than shadowVisible return false. The comment that cites 0 and 269 probably needs rewording. A test should fire a shadowVisible change and check a rebind is scheduled, while an unrelated property schedules nothing.